The asynchronous web-service wrappers in the group factory name their callback parameter `sh`. The name tells a reader nothing, and the Javadoc repeats it as `@param sh`. The same opaque name shows up across the other factories too, such as the inbox, to-do and user factories. Anyone reading or calling these methods has to work out that `sh` is the `WebService.Callback` that receives the result. The parameter should carry a self-explanatory name everywhere, and the docs should match. Method names, parameter order and behavior must stay exactly as they are, so callers need no changes.

Each asynchronous method in GroupFactory does the same three things. GetUserGroups, GetUsersInGroup, GetUsersInGroupByPageNo, GetUserListByQuery, GetPersonalGroups and GetCommonGroups each build a HashMap of request fields. They then call WebServiceUtils.asyncInvoke with the trimmed nameSpace, the service method name, url, the map and a WebService.Callback. Any exception is caught and its stack trace is printed. The callback parameter is called `sh` in all of them, and the Javadoc blocks document it as `@param sh` with no description. It is unclear what `sh` was meant to abbreviate. Whatever the intent, it hides the fact that this is where the result gets delivered.

The problem is readability and consistency only; nothing is broken at runtime. The type is already WebService.Callback, so the natural name is simply `callback`. I considered something more specific, like `resultCallback` or `handler`. I'm choosing `callback` because it matches the type name and stays short. I'll use it in every factory so that each async wrapper reads the same way.

Renaming a parameter in Java has no effect on callers. Parameter names are not part of the method signature, so every existing call site still compiles and behaves the same. The method names keep their odd capitalization, such as GetUserGroups, because renaming those would break callers and is out of scope. Parameter order and types stay put. The map keys sent to the service stay exactly as they are; I must not touch strings like "userGuid", "dbName" or "name", because those go over the wire.

Within GroupFactory I need to update three things together for each method: the parameter declaration, the argument passed to WebServiceUtils.asyncInvoke, and the matching `@param` line in the Javadoc where one exists. GetUserListByQuery has no `@param sh` tag to update, so only its signature and call change. I should check that no method already has a local or field named `callback` that the new parameter would shadow. In the bodies shown, the only locals are `map` and the caught exception `e`, so this looks clear. I'll still scan the rest of the file for any remaining `sh` usages among the async methods I might otherwise miss.

The same rename belongs in the sibling factories. In InboxFactory the shared static asyncInvoke helper and its public wrappers get the new name. In DBJFactory the private asyncInvoke helper and methods such as getNewestToDealList and GetToDealListByTop change the same way. UserFactory also has GetMobileMessageStatus, DeletePushInfoByIEMI and DeletePushInfo. While I'm in UserFactory, the local `mxml` in GetLegalize is equally opaque. It holds the XML that goes into the "dataInfo" entry, so a name like `dataInfoXml` fits. The "dataInfo" key itself must stay. Other factories probably follow the same pattern and need the same treatment, so a project-wide search for `Callback sh` is worth doing.

No new behavior is introduced, so tests have little new to pin down. The main check is that the project compiles. Beyond that, an existing or simple test could confirm that each wrapper still forwards its callback to WebServiceUtils.asyncInvoke under the same service method name and with the same map keys. That would catch an accidental edit to a string literal during the rename.